The audio playback code uses single-letter parameter and local names (b, e, f, m, g) and a few misleading ones. Examples are a field called pendingInputs that holds outputs, and a misspelled calllback. This makes the controller and decoder hard to read and review. Names should describe what they hold, with no change in behavior.

In PlaybackController the constructor takes SampleStream b and AudioSink e and assigns them to the source and sink fields. pause(SampleStream e) stops e.audioDecoder for steps 3 to 5 and drops back to state 3. The javadoc has to name b and e, which says nothing. I'm renaming the parameters to source, sink and session. Because the constructor parameters now shadow the fields, the assignments need this.source and this.sink. Otherwise they would silently assign each parameter to itself and leave the fields null. That is the one edge case worth care here.

The same cleanup runs across the collaborators. In AudioDecoder, pendingInputs becomes pendingOutputs to match what it holds. CallbackTask's calllback becomes callback. The constructors of StateListener, TrackStarter and TrackReleaser also get shadowing-aware renames. StateListener's unused SampleStream cast and its import can go. Every reference to the renamed public fields elsewhere probably needs a look. A test should check that a constructed controller keeps the source and sink it was given, and that pause still moves states 3 to 5 to 3.